Localized texts for a country variant interfere with texts for the plain language. If a bundle holds a text list for "en" and I set a text for "en_US", it overwrites the "en" text instead of creating its own list. Removing "en_US", or even an absent "en_GB", deletes the "en" list. Adding an "en_US" list also replaces "en" in the language index. Each locale's texts should stay separate, so that setting or removing one country leaves its language's texts intact.

The cause is that `getLocalizedTextList(locale, false)` falls back to the list for the language alone when no list matches the exact locale. `setText` assumes a non-null result belongs to the requested locale, so for "en_US" it writes into the "en" list. `removeLocalizedTextList` makes the same assumption and removes whatever the lookup returns. `addTextListToMaps` adds to the same problem: it always puts a list under its language id in `langMap`, so a country list pushes the real "en" list out of that slot. I do not want to change the fallback lookup itself, because reading texts probably relies on it. Instead, I will accept the returned list only when its `getLocaleId()` equals the requested id. In `setText`, I rebuild the id from language, country and variant with `new Locale(...).toString()`. In this file I skip that check when the locale is null. In `removeLocalizedTextList`, I compare the given `localeId` directly.

In `addTextListToMaps`, a list may take the `langMap` key only if the slot is empty or is held by a list whose locale id is not the bare language. This way order does not matter. If "en_US" arrives first and then "en", "en" takes the slot. If "en" arrives first, "en_US" leaves it alone. The other `LocalizedTextBundle` implementation needs the same three changes. A test should set "en" and "en_US" and check that both texts survive. It should then remove "en_US" and an absent "en_GB" and check that the "en" text is still there.